When a logged-in user taps the entry for their payment/transaction history, the app currently opens the old pay-record screen. That entry should instead lead to the new unified record screen, so users see their full record history in one place. Logged-out users should still be sent to login.

Right now the click handler checks isLogin(). If the user is not logged in, it calls navigator.openLoginActivity(). Otherwise it calls navigator.openActivity(PayRecordActivity.class). The login branch is fine as it is. The logged-in target is what needs to change: the record history now lives in a RecordActivity, and the old PayRecordActivity screen is being retired. So I point openActivity at RecordActivity.class and drop the PayRecordActivity import, which nothing else in this presenter uses.

I'm keeping the generic navigator.openActivity call rather than adding a dedicated navigator method. That matches how this method already navigates and keeps the change small. I still need to check that RecordActivity resolves here, either through an import or the same package, and that it is declared in the manifest. Any other callers of PayRecordActivity should be updated too. A test should confirm that a logged-in click starts RecordActivity and a logged-out click still opens login.